On the transfer list screen, the transferred-debts list can get stuck after a load-more fails. When a pull-up to fetch the next page hits a failed request, pulling up again should ask for that same page and append it. Instead, that next page can be lost or never arrive. The same pull-to-load-more behaviour should hold here as on the bid and repayment records, so that one network hiccup does not leave a user unable to see the rest of their sold debts.

The transferred-debts list in TransListAct loads one page at first and fetches further pages on a pull-up. The likely cause is that the page counter advances, or the pull state is not reset, before the request succeeds. A failed pull then leaves the next pull asking for the wrong page, or for none. I still need to check how the activity tracks its page number and where the failure callback goes. The fix is to move the page forward only on success and to always finish the pull, so the list keeps its rows after a failure. I want this to behave the same as the bid and repayment records, which get matching checks.

To test it, the fake server's transfers for PHONE need to fill more than one page. I copy the fourth entry four times, giving each copy its own id and contract_number. Each copy goes through a JSON round-trip so the entries do not share one object. The `finally` block removes them again, because `server.db` is shared across tests.

The test opens the activity and waits for 5 rows on `transfered_listview`. It pulls up once inside `failing`, then pulls up again and expects more than 5 rows. I use "more than 5" rather than an exact count because I am not sure how many of the seeded transfers land in the transferred tab. What the test must pin down is that a second pull after a failure still brings new rows.